Several screens each carry their own copy of the "tap Up to close this screen" handling. That code is repeated and easy to forget when a new screen is added. Every screen built on the shared base activity should close when Up is pressed, without each one reimplementing it.

Right now BaseActivity only counts finished jobs for the rate-us dialog. It has no navigation handling. SettingsActivity and PolicyActivity each override onOptionsItemSelected so that android.R.id.home calls finish() and returns true. BoostAutoActivity does the same job through onSupportNavigateUp. I want one copy of this in BaseActivity, using the onOptionsItemSelected form, since two subclasses already use it. Any other item falls through to super, so menus in subclasses keep working. A subclass that overrides onOptionsItemSelected can still intercept home before calling super. Subclasses still need to call setDisplayHomeAsUpEnabled(true) themselves. I should probably check whether BoostAutoActivity does that, or whether Up is triggered some other way, now that its onSupportNavigateUp goes away.

The duplicate overrides come out of SettingsActivity, PolicyActivity and BoostAutoActivity, along with the MenuItem imports that only the first two used. The class comment notes that Up finishes the screen. A test should check that selecting home finishes each of these screens and that a non-home item is not consumed.